Two of the bureau food-trace tests, the one that checks a picked school opens its trace calendar and the one that traces a day after a school's cut-over, each repeat the same long sequence. They open the school picker from the 食安追溯 tab, skip the login screen's own start, feed back a chosen school, drain the started screens, tap confirm and collect what it opens. That duplicated setup hides what each test is really about and means a change to the flow must be made twice. The shared trace test base should offer this step once, taking a school name and id.

Today BureauTraceTest and CutOverTraceTest each click the vset_school row's wt_setting_item_layout. They pull started-for-result intents from the MainActivity shadow, skipping any with requestCode -1, which is the login screen's start. Then they hand back a ValueBeen carrying the school name and id with result code 300, drain getNextStartedActivity until it returns null, click bt_confirm and take nextStarted(main). Only the bureau test asserts the picked intent targets SchoolActivity. The two copies differ only in the school passed and in that assertion.

I'll move the sequence into TraceTest as a static confirmSchool(main, schoolName, schoolId) that returns the intent confirm starts, next to openTraceTab, since both callers already extend TraceTest. I'll keep the SchoolActivity assertion inside the helper. It costs nothing for the cut-over test and guards it against the picker target changing under it. A null pick would fail there with a NullPointerException rather than a clean assertion message, as it already does today. The helper needs the shadowOf, Intent, ValueBeen, SchoolActivity and ShadowActivity imports in TraceTest. The two test files then drop the imports they no longer use, keeping Intent for the returned value.

Behaviour of the tests must not change. BureauTraceTest should still see RetroSpectActivity started, schoolIdMenu set to "2001" and refOrgMerchantDate 0. CutOverTraceTest should still find refOrgMerchantId "M2002" and build RetroSpectActivity from the returned intent. I'll run both against the backend stub to confirm the move is behaviour-preserving. The same tidying is happening in the check tests' base class for GPS, opening the delivery list and opening a delivery's detail, but that is separate from this file.